The lambda classes that dispatch on a case index name that field `switching_field`, a snake_case name that reads oddly among the camelCase Java around it. They also copy it into a throwaway local before the switch. The field name should say what it picks, in idiomatic style, so these classes are easier to read and maintain.

Right now ComposableItemLambda stores an int `switching_field` that the constructor sets from a `switchingField` parameter. invoke() copies that field into a local `which` and then switches on it to decide how to cast composerArg, flagsArg, first, second and callback. The class comment also names `switching_field`. I want a clear camelCase name, and `variant` fits well, since each case is one of the three composables the class serves. I'll rename the field, the constructor parameter and the comment, and switch directly on `this.variant`. The `which` local adds nothing because the field is final. Each case body stays as it is.

The field is public, so any code that reads `switching_field` directly will break. I need to search for such uses and update them. The same pattern runs through the sibling lambdas: SheetCloseLambda, ListCallbackLambda, SearchSheetLambda and the others. I'll rename all of them in one pass so the naming stays consistent. Their constructor argument order is left alone, because callers pass the index positionally. A test should check that each variant index still sends invoke() to the same handler as before.